The config accessor names in app.config are misleading. The function that returns the ads settings is called getBrandingConfig, and a function named getAdsConfig returns the API settings. One caller even imports getBrandingConfig under an alias to get ads. Each accessor should be named after what it returns, so callers stop reaching for the wrong config.

Right now getBrandingConfig() returns getConfig().ads, which is FLIConfigModel.Ads, and getAdsConfig() returns getConfig().api. Most ads call sites therefore read getBrandingConfig(). That covers the midroll vastUrl in CatalogDataSource.buildCuePoints, the preroll URL in ContentRepository, the enabled checks in ContentItem2, VastService and DefaultAdAdapter, maxWrapperDepth, detailedAdLabels, and isDryRun in ClientApp. Meanwhile ClientApp builds the auth endpoint from getAdsConfig().endpoints. Comments such as the one in AdManager.initialize exist only to explain the mismatch. I could keep the old names and add more comments or import aliases, but that keeps the trap in place.

So I rename both at once. Ads becomes getAdsConfig and API becomes getApiConfig. Because getAdsConfig changes its return type, the order matters. Every existing getAdsConfig caller must move to getApiConfig before the ads callers take that name, or ClientApp will compile against the wrong type. The import alias and the AdManager comment go away. No behaviour should change. A check that getAdsConfig() === getConfig().ads and getApiConfig() === getConfig().api covers it. Any remaining callers in other files still need a sweep.